In ShakeHandsThread.run(), a local int named `wait` shadows the inherited Object.wait method, so the loop reads `wait(wait)`. This is confusing to read and easy to misedit. Give the local a distinct name that makes clear it holds a millisecond timeout. Behaviour must stay identical.

Inside run(), the loop keeps an int called `wait`. It starts at ONE_SECOND_TIMEOUT and is passed to the monitor call as `wait(wait)` inside the synchronized block. After a heartbeat it is set back to ONE_SECOND_TIMEOUT when player.processShakeHandsEvent(EVENT_HEART_BEAT, ...) returns true, and to ONE_SECOND_TIMEOUT / 5 when it returns false. Java allows a variable and a method to share a name, so this compiles and works. The trouble is that a reader has to stop and work out which `wait` is the method and which is the value. The name also says nothing about units, even though Object.wait takes milliseconds.

I'll rename the local to `waitMs`. That fits the existing lastHeartBeatTimeMs naming, and I change every use, meaning the declaration, the wait call and both assignments. I could pull the timeout into a field instead, but it is per-run loop state, so a local is still right. No logic changes, so no new test is needed. Existing heartbeat tests, if there are any, should pass unchanged.